In the blog list view, starting a refresh immediately sets the list position back to zero, even though the new batch has not arrived yet. If the refresh is canceled or fails, the view ends up with the wrong position for the blogs it still shows. The position should only reset once a fresh first batch has actually loaded.

Right now the refresh path sets curindex to 0 and then passes it to cmdp.setStart before the ManagedTask runs. The reset happens no matter how the task ends. In the completion handler, setLoadedView only runs when the load was not canceled, blogs is non-null, the command completed, and there is no error. When any of those fail, including the 3001 empty-result branch, the old list stays on screen but curindex already says 0. The next page load would then probably request the wrong offset. The fix is to leave curindex alone at request time and pass a literal 0 as the start.

In the success branch, I reset curindex to 0 just before setLoadedView, but only when start is 0 and getBlogInfolist() is non-null. That way later-page loads with a nonzero start keep their count. A test should cover three cases. A canceled refresh leaves curindex unchanged. A failed refresh also leaves it unchanged. A successful first batch resets it before the list is rebuilt.